The image preview launcher only takes an ArrayList, so callers that hold a MutableList or other list type must convert first. The preview screen also cannot tell whether it was opened for wallpapers or from the SSJ section. Accept any mutable list, and pass both of those contexts through to the screen.

Right now toImageViewPreviewActivity in CommonUtil requires an ArrayList<PreviewImageModel>, because putParcelableArrayListExtra wants one. Callers that build a MutableList, like the adapters that now take MutableList in addData, would each have to wrap their list. I'll widen the parameter to MutableList and do the copy once inside, with ArrayList(arrayList). That also means the intent carries a snapshot, not the caller's live list. A cast would fail on a list that isn't an ArrayList, so the copy is the better choice. A large list costs one extra shallow copy, which is fine.

I'm also adding isWallpaper and isSSJ, both false by default so existing calls keep compiling and behave as before. They go into the intent as extras with those names. VideoBrowseActivity.start gets isSSJ the same way. ImageViewPreviewActivity still needs to read these extras, with false as the default. A test should check that the extras and the list contents reach the intent unchanged.